The bymovie2 cinema-list callback classes reach the presenter only through static helpers named for something other than what they do. The popup-tip dismissal one, for instance, goes through trackOtherFiltersStatic. The callbacks should call the presenter directly under names that match their effect, so the flow is readable.

CinemaListStartAction holds a strong reference to MovieCinemaListByMoviePresenter. On dismissal it passes that presenter to the static trackOtherFiltersStatic. The name suggests filter tracking, but what the dismissal records is the road-show tip. It also implements PopupTip.Controller.DismissListener, while the dismiss listener it should use sits under PopupTipManager.PopupTip. Its siblings (CinemaRefreshTask, CinemaRetryAction, the Tip* handlers and others) follow the same static-bridge pattern. So I am moving them all together to direct instance calls on the presenter, with names such as trackRoadShowClick, collapseAppBarOnRefresh and onCinemaPageLoaded. I am not keeping the static wrappers as thin forwards, because that would leave two names for one action.

The presenter needs the renamed instance methods, and the static bridges go away. Any remaining callers and the class comments that name the old methods need updating. A static helper may have tolerated a null presenter, while an instance call will throw, so that is worth a look. A test should pin down that dismissing the popup tip fires the road-show tracking exactly once through the new listener type.